Choosing a MagTek card reader through the Bluetooth device picker only connects it on the payment screen. The order and kiosk screens also launch the picker, but the address the user selects goes nowhere there. Every screen that opens the picker should set up and connect the shared credit service's reader with the chosen device, so card reading works wherever the reader was picked.

Right now the base activity, OrderCounterActivitys, has no onActivityResult. PaymentActivity handles request code 1 on its own: when the result is RESULT_OK it calls credit.connectBluetoothDevice() and ignores the returned address. The picker returns that address in the EXTRA_DEVICE_ADDRESS extra and is started with request code 1 from the order, payment and kiosk screens. Those other screens probably extend the base class and have no handler of their own, so a choice made there is lost. I will put the handling in the base class. It reads the address and passes it to the application's buildBluetoothCreditService, which builds the shared reader and connects it. Because this lives in the application, every screen works on the same CreditService instead of a reader that belongs to one screen. PaymentActivity's case 1 then only calls super.onActivityResult.

Only RESULT_OK with request code 1 acts. A cancel, including the picker closing at once when Bluetooth is off, leaves the current reader unchanged. Subclasses that override onActivityResult for other codes need checking, to confirm that code 1 still reaches super. Tests should cover three cases: a picked address on each screen reaches buildBluetoothCreditService, a cancel does nothing, and payment behaves the same as the other screens.